The dashboard activity no longer matches the reorganized dashboard events and config types. Order-start failures posted by the start-order flow need to keep reaching the activity's error branch and be logged. The text title config and the cart icon callback are now named differently, so the dashboard must follow them or it falls behind the rest of the module.

Right now the events observer in DashboardActivity matches `DashboardEvent.Error` and logs `event.throwable` with the "OrderStarter error" message. But StartOrderViewModel now posts a standalone `ErrorEvent(throwable)` that subclasses `DashboardEvent`. So I switch that branch to `is ErrorEvent`. The logging call stays the same, since the new type still exposes `throwable`. The same reshuffle probably renamed `TitleConfig.TextTitleConfig` to `TitleConfig.Text` and the cart icon's `onClick` to `onCartIconPressed`. I still need to check DashboardConfig before I update the title `when` branch and the cart button listener. The title and subtitle setting and the back-button state stay as they are.

I'm also narrowing `hwayGPayClient` to `internal`. It should still be injectable, but I need to confirm that nothing outside the module reads it. The new handoff-selection event for `DashboardRequest` may also need a branch in this observer, so that needs a look. A test should post an error event and check that it gets logged. It should also check the text title rendering and that a cart tap calls the renamed callback.